In My Orders, a paid order that is waiting to ship shows "待发货" on its row button, but the button still reacts to taps as if it were actionable. A status label should not be clickable, so the button for such rows should be inert.

In MyorderAdapter's getView, both the fresh-inflate path and the recycled-view path call getdata(position) first and then attach a new MyClick to holder1.go_pay. getdata is where the button's state is decided from the order status, and that includes whether it should be clickable. But setOnClickListener on an Android View also makes the view clickable. So calling it after getdata silently undoes any setClickable(false) that getdata applied. The "待发货" row therefore ends up tappable.

I could re-apply clickability after attaching the listener, or have MyClick check the status itself. But that would split one decision across two places. The simpler fix is to attach the listener first and let getdata run last, so it has the final word. Both bind paths need the same reordering, because recycled views go through the second branch. The comment should also say why the order matters. The test should open the "已支付" tab, take the first row, and check that go_pay reads "待发货" and that isClickable() is false.